When the local preview is restored in the video chat, it always opens the front camera. This ignores the app's configured default camera. Restoring the local full-screen preview should use the same default camera setting the rest of the app relies on, so camera choice stays consistent.

In showLocalFullScreen, the code resets the fill mode to TRTC_VIDEO_RENDER_MODE_FILL and then calls startLocalPreview. It passes a hard-coded true for the front-camera argument, and it picks mLocalBig when fullScreen is set and mLocalBig is non-null, otherwise mLocal. Because of the literal true, whenever the preview is restored it comes back on the front camera, whatever default the project is set to. I'll replace the literal with SdkConfig.VIDEO_DEFAULT_FRONT_CAMERA so this path follows the shared setting and doesn't carry its own copy. I still need to confirm that SdkConfig is imported here and that the constant is a boolean.

The view-selection logic stays as it is. Other calls to startLocalPreview in this class probably also hard-code the camera, and I need to check them so every path agrees. A test should set the config to the rear camera, trigger showLocalFullScreen with and without mLocalBig, and check that the preview starts on the configured camera in the expected view.